The prefs helper's accessors have unclear numbered names: getString3, putString2, getInt2, getFloat2. Callers and tests can't tell which variant to use or whether the variants differ. Everyone should read and write preferences through one plainly named set of accessors, so call sites stay readable.

Today the activity-tab test reads stored values through PrefsUtil.getString3. It reads "privateKey" while waiting for the config, and Constants.KEY_INC_RATE_MAX after the lucky list loads. Other code uses putString2, getInt2 and getFloat2 for the same store, and ActivityFragment itself reads the rate and the invite maximum through getString3 and getInt2. The numeric suffixes carry no meaning at the call site. Once the helper exposes plain getString, putString, getInt and getFloat, every caller has to move, this test included, or it stops compiling. I'd rather rename than keep the suffixed names as aliases, since aliases would keep the confusion alive.

The arguments stay the same: context, key and default. Only the method name changes, so the test's assertions don't change either. It still waits for a non-empty key, expects "邀请一个好友最高得0元", and expects "5" stored for the rate maximum. Those assertions pin down that the renamed accessors read the same stored values as before. I still need to check that the renamed accessors use the same preferences file as the old ones.